When more collected dress items load during paging, they end up after the blank footer entry, so the footer shows up in the middle of the list and the last real items are treated as ordinary rows. Newly loaded items should appear above the footer, with the footer staying last.

In DressCollectionCollectAdapter, setData clears mDatas, adds the list, and then appends an empty DressSuperpositionsEntity built from an empty JSONObject. That entity is the blank footer, and getItemViewType expects it at the final position. addData, though, just calls mDatas.addAll(list). Every page after the first lands behind the footer, so the footer ends up partway through the list and whatever item is now last probably gets the footer view type. The comment next to setData even says addData appends after the footer, which describes the bug.

My fix is to insert at mDatas.size - 1 when mDatas is not empty, so the footer stays at the end. I'm not going to drop the footer and re-add it, because inserting in place is simpler. If addData runs before setData and the list is empty, there's no footer to protect, so a plain addAll is right. I also have to fix the comment. A test should call setData and then addData and check that the empty entity is still at the last index, with the new items just before it in order. The notify(itemCount) call after the insert still needs a look to make sure it refreshes correctly now that the footer has moved.